In the "who looked at me" grid, the super-like badge can appear on users who never super-liked me once cells are recycled while scrolling. Separately, every successful page load replaces the grid's layout manager, which can disturb the list unnecessarily. Badges should be correct and paging should stay smooth.

On each successful load, myLookerFragment unconditionally assigns a new GridLayoutManager(activity, 2) to rcList. The comment says showEmpty switches the grid to one column, so restoring two columns is only needed after an empty result. Swapping the layout manager on every page, though, probably discards the current layout state and can jump the scroll position while appending. I'd rather check whether the current manager is already a GridLayoutManager with spanCount 2 and replace it only when it isn't. That covers a null manager and the one-column empty state without a separate flag to track.

In the item binding, ivLikeStatus gets icon_super_like_black as its background when data.is_like == 1, but nothing clears it otherwise. A recycled view keeps the old badge. Resetting the background with resource 0 before the check fixes this. Tests should bind a liked item, then rebind the same holder with a non-liked item and expect no background. They should also load a second page and expect the layout manager instance to stay the same, and load an empty result then a non-empty one and expect two columns back.